The helper in common.base.util that binds debounced click listeners is called OnEventClickListener. That name reads like a listener interface, but it is a utility exposing bindClick and a nested EventClickListener type. Callers across the app, including the schedule-create bottom dialog, are hard to read because the name hides what the helper is for. The helper should be renamed to ClickGuard, and every screen that binds clicks through it should keep working unchanged.

Right now viewCreated in BottomScheduleCreateDialog calls OnEventClickListener.bindClick twice. One call is for tv_remark with BottomScheduleCreateDialogInitView14, and one is for iv_month_bg with BottomScheduleCreateDialogInitView15. The tv_time view is wired with a plain setOnClickListener instead. The helper's name suggests a callback type, not a guard that wraps clicks, so I'm renaming the utility to ClickGuard. I'm only renaming it and not changing its behaviour, so bindClick keeps the same signature. The listener classes passed in should still satisfy ClickGuard.EventClickListener, the same way MineFeedbackActivity's bind helper now types its parameter. I'm not switching every call to setOnClickListener, because that would probably drop whatever guarding bindClick does.

This file only needs its import and the two call sites updated. The same edit has to go through every other user: the feedback, recognize, style, notebook, turntable, photo preview and city manager screens, plus any others. The listener classes themselves probably implement the nested interface, so they need a look too. I'd check that nothing refers to the old name any more, that the project builds, and that tapping remark and the month background still opens the same flows.